Test helpers can only call a plugin action and block until its answer arrives. A VDN "go to page for result" call from an H5 page is only answered after another page goes back with a result. A test therefore cannot fire that call, drive the Flutter page and the activity lifecycle, and then collect the answer. Tests need to start an action and wait for its answer later.

Right now `PluginCalls.call` builds an `AtomicReference`, hands `helper.callMethod` a callback that fills it in, and then spins in `waitFor` until the reference is non-null. This suits actions that answer right away. `goToPageForResultForVDN` only answers once the opened page returns a result and the caller comes back to the foreground. A test blocked inside `call` never gets to create the `FlutterBoostActivity`, call `goBackWithResultForVDN` on it, or restart the H5 activity.

I'll split `call` into two parts. The new `send` starts the call and returns the pending reference. A static `await` waits on that reference with the same `waitFor` condition. `call` then becomes `await(send(...))`, so current callers behave exactly as before. Exposing the reference, not a callback or a future, keeps it simple. A test can also check that the reference is still null before the caller resumes. The new VDN test should pin down three things: no answer exists while the H5 page is stopped, the result arrives through `await` after restart, and a later empty-url call still returns its error code.